Several screen tests, at least the entry form, entry category and screens tests, each carry their own copy of the same helpers. Each has its own way to open the next activity and hand its result back, to log in, to reach a new entry form, and to find and fill views. The copies have started to drift apart: they use different names and wait for different things. A change to how login or the first download is awaited then has to be made in several places. The tests should share one set of these helpers, behaving the same for every test class.

Today each test class that goes past the first screen reimplements the same plumbing. EntryCategoryTest keeps its own request field and a private newEntryForm. That method opens WelcomeActivity from the launch intent, follows to LoginActivity, types the credentials, waits for the login to finish, hands the result back and waits for the add-entry button before starting AddEntryActivity. EntryFormTest keeps a second request field and a newEntry that returns the activity itself. Judging by the imports those classes drop, it also has its own helpers for parcels, the camera and walking the view tree. ScreensTest has a submit for the login form and a loggedIn of its own. Each copy is a slightly different reading of the same flow.

The base class already owns the stub server, app(), open(), openNext() and waitFor(). It is the natural home for the rest. I am moving request, next(from, type) and back(to, from) there. Both run the intent through a Parcel, so extras cross as they would between processes. I am also adding launchIntent(), loginScreen(), a static login(activity, email, password), loggedIn() and newEntry(), along with the view helpers click, withText, textOf, press, fragment, field, view, text, choose and capture, and a setConnected toggle over the shadowed NetworkInfo list. The alternative the code suggests is a second abstract base for the entry tests only. But ScreensTest needs the same login and camera helpers, so one base is simpler.

I am not just lifting newEntryForm as it stands, because it skips the welcome screen's lifecycle. The new loggedIn builds the WelcomeActivity through an ActivityController. It pauses and stops that activity while LoginActivity is in front, then restarts it, delivers the result and resumes it, which is the order Android uses. The welcome screen's result and resume handling then run as they do on a device. It also waits until the add-entry button is enabled and the database holds departments. Waiting only for the button could let a test reach the form before the first-start download has landed. newEntry then clicks the button with performClick instead of calling clickAddEntry directly, so the real listener is exercised. It returns the controller, so callers that need the lifecycle, such as the draft test, can drive it, and the others call get().

There are a few edge cases. parcel() must accept a null intent, because an activity that finishes without setting a result has none. next() asserts the component class name, so a wrong screen fails loudly instead of handing back a mismatched type. newEntry clears the started activities of both the welcome and entry screens. That stops something launched on the way, like a permission or camera request, from being mistaken by a later next(). capture() reaches into the camera activity's mCamera field by reflection and idles 200 ms before firing the autofocus callback. That depends on the activity's internals and still needs a check that the field name holds.

The callers must switch over. EntryCategoryTest's newEntryForm becomes newEntry. EntryFormTest's newEntry becomes newEntry().get(), its spinner-and-dialog pair becomes choose(), and its private shows() becomes assertNotNull(withText(...)) on the summary's decor view. ScreensTest's submit becomes login. The private request fields and the now unused imports go away. Any other test classes holding copies probably need the same treatment, which I still have to look through.

No new behaviour of the app is under test here, so the existing tests are the check. Every test in the three classes should pass unchanged in meaning. The draft test in particular should still see its values reopen through the controller that newEntry returns. Login should reach the welcome screen with departments loaded before any entry is opened.